The offer icon in CpeOfferAdapter loads through Glide calls with unclear single-letter names (m, h, o, y). These are not the public Glide API. They are hard to read and fragile against library updates. The icon should load through the standard Glide API, keeping the same placeholder, rounded corners and target view.

Right now the bind code calls Glide.with(itemView).m(task.icon).h(R.mipmap.icon_default).o(new RoundedCornersTransform(context, 8), true).y(iconView). From the arguments I read these as load, placeholder, transform and into. The extra boolean on the transform call is unclear. The public transform(Transformation) covers what we need. Nobody can tell what these calls do without opening Glide, and any Glide version that doesn't expose those names would break this code.

I'll switch to load, placeholder, transform and into with the same arguments. The image source, default icon, 8-unit corner radius and target view stay the same. The same pattern probably appears in RunningOfferAdapter, JumpListAdapter, TaskRewardAdapter, LoopImageAdapter, YoutubeAdapter and the chat view holder, and they should get the same treatment so the codebase is consistent. A check should confirm the module compiles and that icons still render with the placeholder while loading and with rounded corners once loaded.